The settings-prompt dialog's two button handlers in PermissionHelper use clumsy parameter names like paramAnonymousDialogInterface and paramAnonymousInt, which make the code hard to read. They should have the conventional, descriptive names Android developers expect, and the dialog should behave exactly as it does now.

The dialog built in PermissionHelper has a negative button labelled with R.string.cancel whose listener calls activity.finish(). So cancelling closes the whole calling activity, as the existing comment notes. It also has a positive button labelled R.string.settings that calls openAppSettings(activity). Neither onClick body reads its parameters. Those parameters carry the awkward names paramAnonymousDialogInterface and paramAnonymousInt, and it's unclear why they were chosen. I want to rename them to dialog and which, the names Android uses for DialogInterface.OnClickListener. This is a pure readability change with no behaviour at stake.

Parameter names are local to each method, so the rename can't affect callers or the listener contract, and nothing else in these handlers needs to change. I could also convert the anonymous classes to lambdas, but that depends on the project's language level, which I haven't confirmed, so I'm keeping the scope to names. Similar names elsewhere in the project probably deserve the same cleanup, and I should check for them. A test, if any, should only confirm that cancel still finishes the activity and that settings still opens the app settings.